The login error dialog in tests shows raw resource keys such as "share_logs" rather than real English text. Its title is never checked, and the certificate-trust dialog is not covered at all. Tests should assert the texts a user actually sees and cover the trust action.

Today the test launches a generic login error dialog and clicks a node labelled "share_logs". That label is a resource key, not the English text a user sees, so the test probably depends on strings resolving to their names in this environment. Once real strings resolve, the test has to look for "Share logs". I also want it to assert that the "Error" title shows, so a missing title gets caught. The other files move toward the real app setup, with the manifest label and the real App, which makes resolved strings the likely cause.

I'm extending the existing test rather than adding a new one, because it already has the activity and caller set up. I launch CertificateError for "sip.example.org" with a fingerprint, then assert the full interpolated question, which pins that the domain is formatted into the message. Clicking "Trust" must give TRUST_DOMAIN as the last result. I check `results.last()` rather than the whole list because SHARE_LOGS is already in it.